The proxy-area Robolectric tests, such as the mode switch, game boost, app filter, media route and banner tests, import their settle and polling helpers from ProxyScreens. Those helpers are not proxy-specific. They only idle the looper and poll a condition. Living in the proxy screen object ties every suite to it and repeats what the app-wide test screens should offer. The proxy tests should take these shared helpers from the app-level test screens, under the name those screens use (waitFor), so there is one place to maintain them.

Right now each proxy test imports waitUntil from ProxyScreens. Some tests, like the media route and banner ones, only import waitUntil and call ProxyScreens.idle() directly. These helpers have nothing to do with the proxy. They drain the main looper and spin until a lambda returns true. The tests already reach into MainScreens for screen(activity) and nav(activity), so MainScreens is the natural owner of the generic helpers. I am switching the imports to MainScreens.idle and MainScreens.waitFor and renaming each waitUntil call site to waitFor. I considered keeping the name waitUntil, but the app-level helper is called waitFor, and having two names for one thing is what I want to get rid of.

Proxy-specific helpers stay on ProxyScreens: launch, fragment, setTunnelState, tunnelStarted, addGame, gameList, dialog, dialogTitle and tap. The tests keep calling them by qualified name. Only the generic waiting moves. Where a file called ProxyScreens.idle() qualified, I import idle from MainScreens and call it bare. Banner and media route gain the idle import for this reason. Other proxy tests not in this set probably also import from ProxyScreens and need the same treatment. I also still need to check whether ProxyScreens keeps its own idle/waitUntil for internal use or whether they can go.

The key edge case is behaviour. MainScreens.waitFor has to poll with the same idling and timeout semantics as the old waitUntil, or these flows will turn flaky. Examples are the plan change after the user_refresh broadcast and tunnelStarted after the looper is advanced with idleFor. I need to confirm that before relying on the rename. The tests themselves are the check: their assertions do not change, so they should pass exactly as before.